In the step 3 assign flow, an assignee can be chosen and confirmed, but nothing after that can be changed. There is no way to edit a chosen contact or a confirmed assignee, delete an assignment, cancel a pending transfer, start a transfer, or pick a country for a manually entered phone number. The flow also has no way to dismiss the related warnings, such as an incomplete update, an edit already in progress, or no transferable tickets. Users need to fix mistakes and manage tickets they have already assigned without leaving the screen, and every one of these actions has to reach the view model.

Right now AssignSenderEvents only models the forward path in step 3. Under OnAssignee.TicketSelected, the SelectContact.EnterManually branch has UsePhone(countryCode), Cancel and Confirm, and ContactSelected has Confirm and Cancel(ticket). Nothing represents editing a chosen contact, changing which dependant tickets go with it, hiding the ticket list, or acting on a confirmed assignee. Because the UI sends everything through onEvent and the view model matches on these sealed types, every new screen behaviour first needs its own event subtype. Without one, Step3Section has nothing to send for a new sheet or button.

I'll add the events next to the state they act on, so the sealed tree follows the screen. Under EnterManually go EditContact, the country selector events (OpenCountrySelector with an optional CountryOption, SelectCountryOption, DismissCountrySelector) and a nested AssignUpdateIncomplete with GoBack, Edit and CloseEdit. Under ContactSelected go UnselectContact(ticket), SelectedDependantTicketsChanged, SwitchTicketsVisibility, Edit and two dialog dismissals. Directly under OnAssignee go RequestStartTransfer, the two transfer warning dismissals, and a Confirmed branch with Delete, Edit, OnDismissEditInProgressWarning and a CancelTransferDialog pair. Using nested sealed classes, not a flat list or one generic "dismiss" event carrying an id, keeps the `when` in the view model exhaustive. The compiler then flags any new case that isn't handled. CountryOption comes from the countryselector domain, so this file needs that import.

Some cases need care. I'm keeping UnselectContact apart from Cancel even though the view model will probably handle both in one branch. When the current selection is an edit operation, that branch should close the edit and not clear the contact. Confirmed.Delete and Confirmed.Edit take a nullable Contact, because a confirmed row may not have one attached. OpenCountrySelector takes a nullable option for the case where nothing is picked yet. The view model handlers, the new sheets in Step3Section, the edit-state icon in AssigneeSelection and a phone-source helper that carries the country code all have to change alongside this. Step3Section also takes new navigator and message-string parameters, so its callers need updating.

Tests should check that UnselectContact during an edit closes the edit and doesn't call unselectContactUseCase. They should also check that UsePhone carries its countryCode into the phone source, that each dismiss event clears its warning flag, and that a dismiss during a transfer resets startTransferFlow and goToManageTickets. The dialogs share one sheet state, so a test should also confirm that no two of their flags are set at once.